The m3u8 download task inside the new-download dialog is hard to follow because its fields and constructor parameters have meaningless names. The two layouts are called l1 and l2, the constructor takes linearLayout, linearLayout1, pathtosave1, progressBar1 and textView1, and the per-segment URL is url1. Someone reading the download or post-execute logic has to check the doc comment to learn which layout is the progress row and which is the finished row. The names should say what each thing is. Behaviour must stay exactly the same.

The async AsyncTask holds two LinearLayouts named l1 and l2. The doc comment above the class explains that l1 is the row's progress layout and l2 is its final layout with the open, share and delete buttons. In onPostExecute, a "done" result hides l1, shows l2, calls Utils.notifyFileAdded with the finished file, and toasts when the dialog is visible. The constructor parameters are named linearLayout, linearLayout1 and so on, with a trailing 1 only to avoid clashing with the fields. Inside the segment loop, the URL built from arrayList.get(ii) is called url1. The code works. The problem is that it only reads correctly with the comment open beside it.

I'll rename l1 to progressLayout and l2 to finalLayout, matching the wording the comment already uses. The constructor parameters will take the same names as the fields, and the existing this. assignments will disambiguate them. That removes the need for the "1" suffixes. I'll rename url1 to segmentUrl, because it is one segment of the playlist. I'm not changing the class name async, even though it is unclear. Renaming a type touches every place that constructs it, and this pass is meant to stay inside the class body. I'll update the doc comment to refer to the new field names so it doesn't describe identifiers that no longer exist.

The edge case to watch is shadowing. Once a constructor parameter shares its field's name, every assignment has to keep its this. qualifier, or the field stays null. I'll check all five assignments. The callers pass arguments by position, so they don't change. However, any other code in the outer class that reaches into l1 or l2 on an instance would stop compiling. I still need to search the file for such uses, though the compiler would catch them anyway.

No behaviour changes, so the existing tests are what matter here. A useful check is that after a successful download, the progress layout is GONE and the final layout is VISIBLE. That would catch any swapped or unassigned field after the rename.